Both the chat test and the friends test carry the same copied steps in which the resident logs out and a second user signs in on the same running app's login screen before opening IM home. DeliveryTest and ShopRulesTest likewise each keep a private copy of the same "sign in as this user" helper. These copies should live once in the shared test bases so the tests stay short and change together.

Today ChatTest and FriendsTest each call MainActivity.logout(), start LoginActivity from the IM home activity, type a phone into tv_username and "123456" into tv_password, click "登录", wait for the login activity to finish, then call openImHome(). The only thing that differs between the two is the phone number. I want one protected static helper on ImTest that takes the activity to start from and the phone, and returns the IMHomeActivity. I'm putting it on ImTest rather than TreeBTest because it ends in openImHome, which lives on ImTest. The imports of Activity, EditText and LoginActivity move into ImTest. The two tests then drop their MainActivity and LoginActivity imports; whether Activity, EditText and Intent are still used there needs a look.

The same goes for the as(user, token) helper. DeliveryTest and ShopRulesTest both set AppConfig.token, store the token with PrefsUtil and save the user info. I'll move it to TreeBTest as protected static. ShopRulesTest then no longer needs its PrefsUtil import. Nothing about behaviour should change, so the existing chat and friends scenarios are the check: the second user still sees the first user's message and their own contacts after signing in.